The nutrition agent chat screen has several robustness problems. When the auth token refreshes while a conversation is already open, a new session is created and the greeting header can appear twice. While an answer streams, the screen refreshes the last row even when the answer being generated is not the last one, such as when an older answer is regenerated, so the wrong row updates. A null content chunk can corrupt the text. An upload that finishes after the user has cancelled it still updates the UI. Resources are not fully released when the page closes.

Today the token observer stores the Bearer token in MMKV and then always calls headerApiData(). That creates a new nutrition agent session, and its callback sets currentConversationId and unconditionally adds headData to mAdapter. So any later token refresh, not just the first one, starts a new session over an ongoing conversation and pushes another greeting into the list. I want to call headerApiData() only when currentConversationId is empty. As a second guard, the callback adds headData only if mAdapter.data does not already contain it. I am keeping both guards because a session create may already be in flight when another token arrives.

The streaming code assumes currentBean is always the last item in msgList. Its own comment says so, and every notify passes msgList.size - 1: on each chunk, in the error path, in onClose, and when an archive card is restored. That assumption fails when an older answer is regenerated, because the row that should update sits higher in the list. I will find the row by identity instead, with msgList.indexOfFirst { it === currentBean }. In the restore path the lookup uses restoredBean. I use reference equality on purpose. The message beans could compare equal by value, and I need the exact object that streaming mutates. I will rewrite the comment to match.

The edge case is that indexOfFirst returns -1 when currentBean is not in the list, for example after the list is cleared mid-stream. I still need to check that chatAdapterNotifyItem ignores negative positions. If it doesn't, I will add a bounds check there rather than at each call site. Next to this, tmptext.append(answerJson.content) would append the literal "null" when a chunk carries no content, so I will append content ?: "" instead.

For uploads, the uploadQiNiu callback runs after the user may already have dismissed the attachment. It then flips isUploading and writes upload status text over a hidden or reset panel. I will return early when binding.uploadFileContent is no longer visible, since that view is the visible sign that an upload is still pending. This assumes the cancel path hides that view. I should confirm that, along with how isUploading gets reset on cancel, so the flag doesn't stay stuck.

In onDestroy the SSE client is already disconnected, but channel stays open, so whatever is consuming it could hang or leak. I will close it right after mSSEClient.disconnect(). Any call to send on the channel after that will throw ClosedSendChannelException. I still need to check the send sites, which probably use trySend or run inside scopes that get cancelled with the activity.

Tests should cover these cases. A second token emission with a conversation ID set neither creates a session nor adds a second header. Calling the session callback twice leaves exactly one headData. Streaming into a bean that is not last updates that bean's row and leaves the last row alone. A null content chunk adds nothing to the text. An upload callback that fires after cancel leaves the upload UI and state unchanged. After destroy the channel reports closed.